Fetching Tenki.jp live observation data for an AMeDAS point no longer builds. The API client's request now takes the shared AmedasPointModel instead of the app-local AmedasPointData. The live-data lookup should compile and behave as before, with the same code and name passed through.

TenkijpLivedDataRepositoryImpl.getTenkijpLivedData receives an AmedasPointData and hands it straight to tenkijpLivedDataApi.request. The API layer now expects the shared AmedasPointModel, so the call no longer type-checks. I could change the repository interface to take AmedasPointModel. That would ripple out to every caller that still holds AmedasPointData. Converting at this boundary keeps the public signature unchanged and touches nothing else. AmedasObservatoryPointRepositoryImpl already builds the model this way, with code = amedasCode.toString() and name = amedasName, so I'll follow that.

One edge case needs care. amedasCode is stringified, so any formatting the API relies on, such as leading zeros, depends on amedasCode's type. That still needs a look. The documented behaviour stays the same: a null from the API is returned as-is.

A test should check that request receives a model whose code and name match the input data. It should also check that a null response passes through unchanged.